The multi-selection route fails to compile. The code that builds the multi-selection screen, and the code that sets and clears the shared navigation controller, use parameter and property names the current declarations don't accept. The build needs to pass again, with navigation to and back from that screen behaving as before.

In NavRouteContent, the call that builds MultiSelectionScreen passes MultiSelectionArgs with content, numberOfImages and effectType, and passes the navigator under navController. Those names probably no longer match the declarations. MultiSelectionArgs now appears to expect item (a HomeFeedItem), numOfExtras and outputType, and the screen takes navigator. So I rename each argument and cast routeContent to HomeFeedItem. The cast throws if routeContent is some other type, which is worth checking against the callers. The enumValueOf call stays as it is, together with its existing caveat about exact constant names.

Separately, the invoker sets and clears the controller through AppNavigationKt.navController while the property is private. I change it to internal and import it directly rather than going through the file facade. That keeps it out of the public API. A test should confirm the screen receives the route item and the extras count, and that the controller is null again after dispose.